The debug A/B test list screen is hard to read and maintain. It sets up its toolbar through an unclear `l2` call and checks and searches its array of test cases through an unclear `n_2` helper. It also reaches the CS_PLUS_ANNOUNCEMENT cases through an accessor that no longer fits `AnnouncementCheck`. It should use ordinary, readable calls. Tapping a key must still step through that key's values exactly as it does today.

Today `onCreate` sets up the toolbar with `l2(toolbar)`, which is probably the support action bar setter, so I switch it to `setSupportActionBar(toolbar)`. Other activities such as the remote-config debug list, `AppInfoActivity` and `ShopListActivity` get the same switch, so this screen should match them. In the click handler, the CS_PLUS_ANNOUNCEMENT branch calls `AnnouncementCheck.getTestCases()`. `AnnouncementCheck` exposes its logic through a static `companion` object, so I go through `AnnouncementCheck.companion`. I still need to confirm that `getVariants()` exists there and returns the same "A"/"B" set.

The cycling logic relies on `n_2.z(arr)` and `n_2.I(arr, value)`. I read these as a non-empty check and an index lookup, and replace them with `arr.isNotEmpty()` and `arr.indexOf(...)`. This keeps the `n_2` import out, like the sibling activity. One edge case matters. If the stored value is missing or not among the cases, `indexOf` gives -1, and (-1 + 1) % size makes the next value the first case. A test should pin that down, along with wrap-around from the last index to 0. It should also check that an empty array leaves the stored value untouched.